In the store product list, a recycled row whose item has no product name or no sale price still shows the previous item's title or price. An item with missing data should show a blank title or price instead, so products aren't mislabeled or shown with the wrong price.

In the row-binding code of StoreProductListAdapter, the title and price are set only when `TextUtils.isEmpty` is false. When getProductName or getSalePrice returns null or an empty string, the code skips the `setText` call. The view holder is reused, so `home_tv_title` and `home_tv_price` keep whatever text the earlier item wrote. The existing comment describes exactly this. The fix is to give each check an else branch that sets empty text. That way every bind writes both views, whatever the data.

I keep the conditional instead of always calling setText. Otherwise a null title would go in as-is, and an empty price would still show a bare "￥". The price keeps being shown as received, with only the prefix added. I also update the comment to match. The image goes through Glide with a placeholder, which likely already handles reuse, so I leave it alone. A test should bind an item with name and price, then rebind the same holder with a null or empty name and price. Both text views should end up empty, and the "￥" prefix should appear only for a non-empty price.